The war builder has several faults. When the public repository path is absolute, it never looks in the Tomcat 5.5 servlet folder under it, so servlet classes fail to compile. A path beginning with "../" is turned into a path under the working directory instead of its parent. A build that runs past midnight can report its war as missing even though it was produced. The download XML file's stream stays open if writing fails. Log entries are attributed to the jar builder. All of these should behave correctly, and the jar builder shares the midnight and stream faults.

In AntWarBuilder's script creation, a library path with no leading slash and no drive colon counts as relative. Any leading "." is stripped, the path is joined to the working directory, and "tomcat server/tomcat 5.5" is appended inside that same branch. An absolute repository path skips the branch, so it never gets the servlet subfolder, and AntWarXmlGenerator gets the repository root. The dot check is also too broad. "../repo/" becomes "./repo/" and resolves under the working directory rather than its parent. I'll strip the dot only for "./" or ".\\", and append the subfolder after the branch so both kinds of path get it. AntScriptExecutorUtil has the same dot rule, so it needs the same narrowing. The append assumes the repository path ends in a separator. The relative case already relied on that, but I want to check how libraryPath is built before this point.

createSuccessReport looks for the artifact with getWarPath(). That probably rebuilds the file name at report time and includes the date. If the build crosses midnight, the name differs from the file Ant produced, and a good build is reported as missing. createAntScript already keeps the name it chose in m_warFileName, so I'll build the path from getProjectPath() and that field. That is better than trying to make getWarPath() stable, since the field is exactly what Ant was told to write. AntJarBuilder gets the same treatment with m_jarFileName.

When writing the download XML, output_file.close() runs only on the success path. If outputter.output throws, the stream leaks. I'll close it in a finally through CloseStreamUtil.close. If the FileOutputStream constructor itself throws, output_file is still null, so that helper has to handle null; I'll confirm it does. The jar builder's copy of this method gets the same change.

The logger is created with AntJarBuilder.class, which mislabels war log output, so it should name AntWarBuilder. For tests, the most useful one runs the war builder with the library path property set to an absolute directory. It should assert that the generated AntWarBuild.xml points into "tomcat server/tomcat 5.5" under it. A "../" relative path and a build spanning midnight are harder to set up, but worth covering if I can.